ChainConstraintStart, the ConstrainScope callback that places an element after its anchor, uses unclear helper calls and single-letter fields. It should state its intent through the normal ConstraintLayout Compose API: start after the anchor's end with an 8 dp margin, top aligned with the anchor's top.

Today the invoke body calls h0_2.a and z_2.a with fields like constrainAs.d, anchor.f and anchor.e, plus a trailing integer of 4 or 6. From the comment and the pairing, the first call probably links start to the anchor's end with the 8f margin. The second probably links top to the anchor's top with no margin, and its 6 looks like a default-argument mask. The sibling callbacks ConstraintTopAnchor and ConstraintBottomAnchor follow the same pattern and are being moved to start/end/top.linkTo with Dp, so this class should match them.

I'll write constrainAs.start.linkTo(anchor.end, Dp(8f)) and constrainAs.top.linkTo(anchor.top). I'll leave the margin off the second call rather than passing Dp(0f), because that keeps the existing comment true that only the first link carries a margin. This needs the Dp import. The anchor stays a ConstrainedLayoutReference. A layout test should check that the element sits 8 dp past the anchor's end with tops aligned.